The helper that fires network requests from activities, fragments and dialogs goes by RequestExecutor, and call sites are not uniform: most use executeRequest, but at least one uses execute. I want one consistently named HTTP utility with a single entry point, so that callers like the group invitation dialog read alike and are easier to maintain.

Today this dialog imports RequestExecutor and calls RequestExecutor.executeRequest twice. It passes the BaseActivity and a suspend block each time. One call is in the join path, which runs joinGroupCoroutine with the group number, bargain id and group name and then dismisses the dialog. The other is in fetchBargainInfo, which runs fetchBargainInfoCoroutine. The helper is being renamed to HttpToolkit, in the same utils package, with the same executeRequest signature. So the fix here is to swap the import and the two receivers and leave the block contents and the dismiss ordering alone.

I prefer a full rename to a typealias, because a typealias would keep both names alive. That means every other caller has to move too: ChatLauncher, BannerClickRouter, PosterDialog2, the location and publish callbacks, and the various activities. MyWalletActivity calls execute rather than executeRequest, so it also needs its method name changed. Nothing behavioural should change, so a clean compile with no remaining references to the old name is the check I care about.